The IRRF calculation on termination (rescisão) picks the wrong bracket in two situations. If the taxable base is above every configured bracket limit, it falls back to the lowest bracket instead of the highest, which undertaxes high payouts. If the matched bracket legitimately has a zero rate, such as the exempt band, it is wrongly overridden. Both cases need to use the correct bracket.

Right now the loop walks the IRRF table items and takes the first one whose getValorAte() is greater than bcIrrfRecisao, copying its deduction and rate. Afterwards it uses aliquotaIrrf.equals(0.0) as the signal that nothing matched. That signal is ambiguous. An exempt bracket configured with a 0.0 rate looks exactly like "no match", so a base that falls in the exempt band triggers the fallback and gets replaced by some other bracket's rate. The fallback itself calls findItemTabelaMenorIndice. But the only way the loop finds nothing is when the base is at or above every bracket limit, and in that case the top bracket is the one that applies. So the fallback should request findItemTabelaMaiorIndice.

I'll add an explicit boolean that is set only when the loop breaks on a match, and base the fallback on that flag instead of the rate value. This keeps a genuine zero-rate bracket intact. When the base after dependents is zero or negative, the lookup is still skipped. I still need to check that the service actually supports "findItemTabelaMaiorIndice" and returns the top bracket. Tests should cover three cases: a base inside the exempt band gives zero tax, a base above all limits uses the highest rate and deduction, and a base in a middle bracket is unchanged.